In the support order filter screen, picking departments, regions, devices or employees again does more than it should. Each new fetch adds another observer to the same response, so earlier observers still run. A single response then fires the handler several times, which can duplicate list entries or open the picker more than once. Each response should be handled exactly once per fetch, however many times the user reopens a picker.

Each fetch helper in this activity calls the view model, for example clientViewModel.getCompanyDepartments, getRegions, getCompanyDevices or employeeViewModel.getMyEmployees. It then calls observe(this, …) on the matching LiveData. The owner is the activity, so none of these observers is removed until the activity is destroyed. Every repeat call stacks another copy of the handler. When the next NetworkResult arrives, all the copies run. The helpers may also be called again after a value is already held, and each new observer then gets the old value at once on attach. The fix I want is to register each observer only once. I can do that by checking hasObservers() on the LiveData before calling observe. The fetch call still runs every time, so fresh data keeps arriving.

I prefer this to moving every observe into onCreate because the handlers sit inside the helpers and use their local context. A guard is a small change that leaves that layout alone. One catch is that hasObservers() is true for any observer, not only this activity's. If another screen observes the same view model LiveData, this screen's handler would be skipped, which probably needs a look. The same pattern should go into the other activities and fragments that observe inside fetch methods. Where a handler reads a per-call argument, that value must go through a field, because only the first call's closure stays registered. A test should fetch twice and check that the handler runs once per response.